Several places in the app activity, and in the partner helper that stores pending game orders, reach JSON handling and the Google sign-in task result through types and methods with unclear short names imported from `c.c.*` packages. These names say nothing about what they do. They are not the public API of the JSON library or the Play services tasks library that the project depends on, so the code is hard to read and fragile to build. I want these call sites written against the libraries' documented public types and methods. The JSON strings passed to the JS side and the sign-in handling must behave exactly as they do now.

Today the activity imports three classes whose roles have to be worked out from how they are used. It constructs `p` and calls `a(skuList, String[].class)` to parse the SKU list in `initGoogleBilling`. It builds `x` objects and calls `a(key, value)` on them to assemble the payloads for `Partner.Java2Js_SettleGooglePurchase`, the Google account result, and the Facebook login result. The sign-in handlers take an `e<GoogleSignInAccount>` and call `a(ApiException.class)` on it. From the call shapes, `p` behaves like Gson, `x` like a JsonObject and `e` like a Play services Task. Nothing in the names confirms that, though, and anyone new to the file has to guess.

The need is readability and building against the libraries the project declares. `GoogleSignIn.getSignedInAccountFromIntent` is documented to return `Task<GoogleSignInAccount>`, and Gson's public surface is `Gson.fromJson`/`toJson` and `JsonObject.addProperty`. I plan to swap each type for its public counterpart and each `a(...)` call for the method it corresponds to. Parsing becomes `fromJson`, serialising becomes `toJson`, adding a key becomes `addProperty`, and reading the task result becomes `getResult(ApiException.class)`. The imports change to `com.google.gson.Gson`, `com.google.gson.JsonObject` and `com.google.android.gms.tasks.Task`.

I am deliberately not touching the other short-named calls in the same lines: `purchase.d()`, `purchase.f()`, `mGoogleSignInAccount.b()/c()/f()/h()` and `e.a()` on the exception. Mapping those to getters would need me to be sure which field each returns, and a wrong guess would put the wrong value under "token" or "email". That is a separate, riskier step. I also considered a helper to build JSON payloads, but the existing inline construction is clear once the types are readable, and adding a layer here would go beyond a rename.

Behaviour has to stay identical. `initGoogleBilling` still returns 0 when parsing yields null. Note that `fromJson` on malformed input throws rather than returning null, so that path stays as it is. In the Google account payload, "head" is still an empty string when the photo Uri is null. In the custom-service handler, the catch for `ApiException` still leaves the cached account in place. `addProperty` with a null String value records a JSON null, and that is worth keeping in mind if the token or gameOrder can be null.

Other code uses the same unclear types. The `Partner` class serialises the pending `GameOrder` list with `p` in `flushGameOrderList` and reads it back when loading. Those calls need the same treatment, `toJson` and `fromJson` with `GameOrder[].class`, so the stored string format stays compatible. Other files probably reference these packages too and still need a look, and the build dependencies should actually provide Gson and the tasks library.

For tests, I would pin down the exact JSON strings produced for a settle-purchase payload, a Google account with and without a photo Uri, and the Facebook id payload, including key order. I would check that a saved GameOrder list round-trips through the shared preferences string, and that an empty stored string still yields an empty mutable list. I would also check that a JSON array of SKUs parses into the same array as before, and that a failed sign-in task goes through the `ApiException` branch.